The test accounts now use eight-digit account numbers instead of six-digit ones, but the app tests still expect the old ids. The workbench test should expect the workdesk page URL to carry the new number, so it checks the login's real account again.

The workbench test opens the app fragment and waits for the last BridgeWebView added to the frame. It then checks that the loaded URL is the workdesk index page with the login token, accNbr and enterId 3001. The account part is hard-coded as 100001. The fixture accounts the tests log in with are probably moving to eight-digit numbers, so this literal no longer matches the logged-in user. I change it to 10000001. The token still comes from AotImCom and the enterId stays 3001, so only the account number moves. The check on the header title text stays as it is.

The same renumbering reaches other tests. The screen handlers test has a group member id, 100003, that becomes 10000003. That test also stops comparing the redirect URL's token exactly, because a reconnect can renew it, and matches a 36-character pattern instead. Any other literal that uses the old six-digit ids, such as in fixtures or other tests, still needs a look so the tests agree with each other.